Room shields (the encryption trust indicators on rooms) go stale after a device-key query finishes. Once the keys of some users are fetched and handed to the crypto machine, the trust of their devices can change. The rooms those users share with us keep showing the old shield until something else forces a recompute. After a key query completes, every room where any of the queried users is joined or invited should have its shield re-evaluated, so the indicator matches current device trust.

Today OutgoingRequestsProcessor handles a Request.KeysQuery exactly like the other request types. It sends the query through requestSender.queryKeys, passes the response to olmMachine.markRequestAsSent with RequestType.KEYS_QUERY, and returns. Nothing tells the room layer that trust may have moved. So any rooms containing request.users keep their old shield summaries. The query response is exactly the point where new device lists and cross-signing data arrive, so that is where the refresh has to be triggered.

The KeysQuery branch becomes a block. It first marks the request as sent, so the olm machine has the new keys before anything is recomputed. Then it asks CryptoSessionInfoProvider for the rooms of those users and hands that set to ShieldSummaryUpdater.refreshShieldsForRoomIds. The room lookup does not exist yet, so I am adding getRoomsWhereUsersAreParticipating to CryptoSessionInfoProvider. It queries RoomMemberSummaryEntity by USER_ID, keeps only Membership.activeMemberships(), and returns distinct room ids. I filter on membership in Kotlin after findAll rather than adding a second realm predicate; that keeps the query simple. I could also refresh every room, but limiting it to the rooms of the queried users avoids needless work. I still need to check how refreshShieldsForRoomIds behaves with an empty set, and whether a user who has left a room should count (I exclude them).

Both collaborators are new constructor parameters. That means the Dagger factory and CryptoTestKit need updating. The test kit needs a real CryptoSessionInfoProvider on a uniquely named realm, plus a ShieldSummaryUpdater wired to the kit's olmMachine. A test should check that after a key query completes, rooms with a joined or invited queried user get refreshed and unrelated rooms do not.